The three trend-loading methods on the data loader service have names (loadTrendsForUser, loadTrendsDefault, loadTrendsAnonymous) that do not say which trend set they load. Each one actually serves catch-up, VOD or TV trends. Rename them so callers can tell at a glance which section they start.

Today the generated service subclass maps the intent action "loadTrendsCatchup" to loadTrendsForUser, "loadTrendsVod" to loadTrendsDefault and "loadTrendsTv" to loadTrendsAnonymous. Its builder exposes the same misleading names. In TrendsFragment, the live section (4) calls loadTrendsAnonymous, catch-up (3) calls loadTrendsForUser and VOD (5) calls loadTrendsDefault. Readers have to trace the action strings to learn what each method does. I'll rename the base methods to loadCatchupTrends, loadVodTrends and loadTvTrends. The subclass's dispatch calls and builder methods have to match those names, and the fragment callers need updating too.

The action strings stay the same, so any intent already built with them still routes to the same method. The fragment's switch still starts no load for other section values. In the same pass I'm renaming loadMyEpg's vague parameters and dropping the unused isHD local. A test should check that each builder method sets its action string and that each action string reaches the matching load method.